The main-screen tests skip two user paths. One is the drawer's "About us" entry, which should open the contact screen. The other is the update dialog's "get app" action, which should hand the downloaded APK to the installer. Regressions in either would go unnoticed, so both need coverage.

The navigation test in MainJobsTest clicks tv_more_train and checks that CategoryAndTeachersActivity starts, then moves on to the story list. It never opens the drawer. Right after that click I'll use the existing clickDrawer helper with the about_us string and assert that Act_contact is the started activity. Looking the entry up by its visible label ties the test to what the user sees rather than to a menu position.

The update-dialog test checks that the browser intent points at server.base() + "/files/app.apk", and it checks that tvNotdl finishes the dialog. It never exercises tvGetApp. That click probably downloads the file first, so the install intent arrives later; I'll waitFor peekNextStartedActivity before taking it. Then I'll pin two things. The MIME type must be application/vnd.android.package-archive. The data URI authority must be garvidor.companyapp.telsi.provider, which shows the file goes through the content provider rather than a raw file path. The tvNotdl dismissal check stays last.